When submitting a destination, the loading indicator on the parent view group stays visible if the server response fails validation or the request errors out. It should disappear on every outcome, success, invalid response or error, so the screen isn't left stuck looking busy.

In DestinationRemoteRepository, the observer's onNext hides the loader on the parent view group only inside the branch where errorHandler.isValidApiResponse(success) is true. In onError the loader is never hidden. So an invalid response or a thrown error leaves the loader showing indefinitely. The cause is that hiding the loader is tied to the success path rather than to the request finishing. I'll hide it unconditionally at the top of both onNext and onError, guarded by the nullable parent. onComplete stays empty. For a single-shot request, onNext or onError probably always runs, so it isn't needed there.

One edge case is the retry. When isToRecallApi(error) is true, the resubmit builds a new request and subscription that shows the loader again. Hiding it first causes a brief flicker, which I accept, because it keeps show and hide balanced. Tests should check that the loader is hidden after a valid response, after an invalid response, and after an error with no retry.